The shared constants for resource items and class images are exposed as getter-style functions, so the video view model's collection and history code has to call them like functions. That reads oddly next to the rest of the entity cleanup and is out of step with idiomatic Kotlin. Expose both as plain read-only properties and update the view model to use them, with collect, uncollect and history behaving exactly as before.

Right now `collection` and `history` in `VideoViewModel` call `getAllResItems()` to find the item whose pid matches. They call `getAllClassImages().random()` to give it an image before appending it to the "collection" or "history" list stored through `quick`. An unknown pid skips the write. History only writes when the pid is not already present. Uncollecting removes every entry with that pid. None of that logic needs to change, only how the two lists are reached.

Once the constants file exposes the two lists as properties, the two imports and four call sites here switch to property access. I keep the `find`/`random` logic exactly as it is rather than wrapping the new properties back into local helper functions, which would just keep the old getter style under another name. Other callers of the old functions across the project probably need the same switch, and I still need to check them.

One edge case needs a look. `find` returns an `ItemData` whose `imageRes` is a `var`, and both paths assign it before saving. If the property holds one stored list rather than building a fresh one on each access, that assignment changes the shared item, and every later reader sees it. The right kind of property for that needs checking. A test should pin down the unchanged behaviour: collecting an unknown pid writes nothing, history keeps a pid only once, uncollect removes all matches, and a saved item's image is one of the class images.